The message details screen, like several other fragments, still reaches its views through the deprecated Kotlin Android synthetic view accessors. That plugin is being dropped from the build, so the screen must stop depending on it. Around the same time, the way the screen talks to its view model, title bar, local data source, locale helper and message model is changing shape, and the fragment has to follow. What is wanted is the same screen with exactly the same behaviour: sending, attachment downloads, error banners, the empty state, the header and the back button all work as they do today.

Right now the fragment imports the synthetic accessors for fragment_message_details and reads every widget as a property off requireView(): titleBar, noMessagesTV, messagesRV, sendMessageLL, messageET, sendIV, progressBar, bannerTV, noMessagesLL, studentNameTV, headerTV, studentBadgeLayout and headerInformationLL. The synthetic plugin is going away, so each of these has to be looked up another way. Sibling screens such as the messages list, change password and activities screens are being moved to requireView().findViewById<T>(R.id.x). I'll do the same here so the fragments stay consistent, and not bring in view binding on this one screen alone.

The main risk is getting the generic type right for each id. If the layout holds a different class than the one I ask for, the cast fails at runtime, which the synthetic accessors used to catch at compile time. From how the code uses them, messageET is an EditText, sendIV an ImageView, progressBar a ProgressBar, messagesRV a RecyclerView, and the text targets are TextViews. sendMessageLL, noMessagesLL and headerInformationLL are probably LinearLayouts, and I'll confirm that against the layout. For studentBadgeLayout I only need findViewById on it for initialsTV and schoolLogoIV, so asking for a ViewGroup is enough and avoids depending on its exact root class. The title bar is GroupEDTitleBar, so I'll import it and the widget classes.

Several other APIs are also changing, and the fragment must match them. The view model now takes setMessageType, setAttachmentMessage, getNoMessagesText, getMySenderId and getHeaderText as calls rather than property access. fileIsDownloading, writtenMessage, messagesType, student, attachmentToDownload and downloadedFile stay as plain properties in my usage, and I'll check that they are still exposed that way. The local data source exposes getSchoolMessagesLD() and getActivityMessagesLD(). getMyLocale is called as a plain function taking the context instead of as an extension. MessageWithDetails uses isDownloading. On the title bar, clickableBackButtonTitle, darkTitleText and titleBarInterface are assigned as properties instead of through the old setters.

Behaviour must not drift during this. Send stays disabled for whitespace-only text while the view model still gets the raw string. messageET is locked on send and unlocked by any responseLD emission, including null. The text is cleared only on success, and on failure the banner shows and the list scrolls to the end. Only one attachment downloads at a time, and a second tap shows the wait banner. The empty state covers both a null list and an empty one. The header shows an empty name when there is no student. Each of these sits next to a lookup I'm rewriting, so I'll only swap the access and leave the conditions alone.

The lookups run repeatedly, for example several times inside afterTextChanged. Caching them in fields would be tidier, but it would add view-lifetime handling across onDestroyView. The synthetic accessors were already effectively a lookup per access, so repeating findViewById keeps the current behaviour and keeps this change mechanical. Caching can come later if it matters.

A test should pin down the visible contract on a real layout, because a wrong type argument only shows up at runtime. Opening the screen with messageType for an activity shows the send row, and other types hide it. Typing spaces leaves sendIV disabled, while typing text enables it. Tapping send disables messageET until a response arrives. A failed response shows bannerTV with the error and keeps the text. An empty message list shows noMessagesLL. The back chevron pops the back stack. Attachment tap handling while a download is in flight should show the wait banner.